The static flag on the application class that every screen reads to decide between day and night styling has a name that suggests it is about how the app was launched, not about the theme. Anyone reading the news list adapter, the channel adapters, the rank views or the feedback screen sees a launch-related check choosing night colours and drawables, which is confusing and invites misuse. The flag should be named for what it means, the night-mode theme, everywhere it is read or written, including tests. Behaviour must stay exactly the same.

The news list adapter picks its theme from a single static boolean on BaseApplication. When it is true, the adapter uses night resources: R.drawable.mo_top_news_night for the top image placeholder, night_listview_item_backgroud for row backgrounds, night_tv_topic and item_selected_night for titles, night_source for time labels, and a 0.7 alpha on the three images. It also passes the flag to AppUtils.showTag so tags render in the matching style. The same flag drives the channel adapters, the rank and subscription views, DownloadProgressBar, RefreshListview and the setTheme calls in FeedbackActivity and the reset-password screen. So in every place it is read, it behaves as a night-mode flag.

The problem is the name, isBackgroundLaunch. It reads like a lifecycle signal about whether the process was started in the background, which has nothing to do with colours. A reader trying to see why a row turned dark has to work out that "background launch" means "night theme". Worse, someone might set it on a real background launch and quietly switch the app to night styling. I want to rename it to isNightMode so each check says what it tests.

I am doing a plain rename of the public static field and not adding a second field or a getter alongside it. Two booleans for one state would drift apart as soon as one writer forgot the other. A getter that reads the "mode" preference on every call would put a preference lookup inside getView in several adapters. The news adapter already calls CacheUtil.getString per row, and I do not want to add more of that. I also do not want to change behaviour here, only the name. Every check keeps the same branch structure and the same resources, so the rename does not change what renders.

Before I commit to it, I need to look at every use of the old name to confirm none of them really means a background launch. If one did, a blind rename would carry the confusion over in the other direction. The declaration in BaseApplication changes, and so does wherever the flag is assigned, probably the mode toggle and startup code that reads the "mode" preference. Those places still need a look. I should also check for anything that refers to the field by string, though I expect none.

The change touches many files: this adapter, ChannelAdapter, OtherChannelAdapter, CategoryAdapter, TaskAdapter, UserRankAdapter, DownloadAdapter, ShareAdapter, SubscribeClickListener, SubScribtView, RanksView, UserRankView, RefreshListview, DownloadProgressBar, IntegralActivity, FeedbackActivity, the reset-password activity and the test class ArticleJobsTest. Since the field is public and static, the compiler will catch any read or write I miss, and the rename is not finished until the project builds cleanly.

On testing, ArticleJobsTest already has a night-mode case. It waits up to 20000 ms for view_night to become visible, asserts that the "mode" preference equals "night", and resets the flag to false in a finally block. That reset must use the new name, or the test class would not compile. The test should keep passing unchanged otherwise. That pins down that switching to night mode sets the renamed flag and that views reading it show their night state. An adapter-level check, such as a bound row getting the night title colour when the flag is true and the day colour after it is cleared, would also guard the recycled-row branches.